The credit-card repayment screen's member names no longer describe what they hold. Fields called spinners are labels, and the request starter's name hides that it shows a progress dialog. They are also inconsistent with the names the rest of that screen uses. I want them renamed consistently across every listener and callback that touches them, with no change in repayment behaviour.

Right now the pay button's listener reads the confirmation page's pay-method text. If it equals the balance label (`creditcard_pay_balance`), it fires request 3 with the go-to-pay progress message. Otherwise it looks up the selected bank in `ydtBanks.banks` at `ydtBankSpinner`'s selected index. Fast-pay card types go to request 7 and everything else to request 4. All of this goes through `activity.startRequest`. The activity's members are being renamed: `confirmPayMethodText`, `ydtBanks`, `ydtBankSpinner` and `startRequest` become `repayMethodText`, `ydtBankQuery`, `ydtBankLabel` and `showProgressForResult`. This listener reaches into those members directly, so it has to follow or it stops compiling.

I'm doing a pure rename and not restructuring the branching. The sibling classes, the pay-method callback, the bank-changed callback and the confirm listener, are being renamed the same way. Mixing logic changes in would make the rename harder to check. The request codes 3, 7 and 4, their progress strings and the index lookup stay exactly as they are. Other places that reference the old names still need a look. A test should pin down the three outcomes: balance text gives request 3, a fast-pay bank type gives 7, and any other bank type gives 4.